The fragment that drives the resize screen is called PhotoListViewModelHolder. That name doesn't say what the class is, so every click listener and helper that touches it is hard to follow. The class should have a name that says it is the resize screen's fragment. Every reference to it should be updated so behaviour stays exactly the same.

In ActionClickListener, case 3 casts `target` to PhotoListViewModelHolder, null-checks it under the "this$0" label, and calls `getViewModel().updateState(false)`. The same class is cast in DispatchClickListener, ShareClickListener and DialogClickListener. It is also the receiver of `resizeSave`, the constructor argument of ShowBackInsertAd, RotateLambda, ShowToastHandler and ClearAfterPreview, and the parameter of `showCompressFailToast`. The class is really the resize screen's Fragment: it owns a lifecycle scope, requireContext, getString and the ImageResizeViewModel. Calling it a "view model holder" is misleading.

I'm doing a plain rename to ResizeFragment rather than adding an alias, so no name points at the old class. The import line changes in each Java listener, and local variables get renamed to match. The "this$0" label stays as it is. The bodies do the same things as before: `updateState(false)` here and `updateState(true)` in the dispatch listener. Other references, such as layouts, navigation graphs, and any class name in the manifest or in keep rules, still need checking. A build check plus a smoke test of the resize screen's buttons should confirm that nothing fails to compile and that no ClassCastException appears.